The playlist item in the showcase still reads its title and subtitle colors from the old `text` color group, while the rest of the app is moving to the consolidated AppTheme and its `label` color group. It should use the same label colors so it stays consistent and keeps compiling as the theme is unified.

Right now the playlist item renders `playlist.title` with `AppTheme.colors.text.primary` in the subtitle style. It renders the `showcase_playlist_items_title` string with `AppTheme.colors.text.secondary` in the caption style. Across the codebase, AppTheme imports are being pointed at a single `theme.AppTheme`, and color references are moving from `colors.text` to `colors.label`. So this item's references need to follow. I map primary to `label.primary` and secondary to `label.secondary`. The padding, ellipsis overflow, single-line limit and typography stay exactly as they are.

I shouldn't invent new tokens or hard-code colors. A straight rename keeps the meaning and the visual hierarchy intact. This file's AppTheme import may also need to resolve to `theme.AppTheme`, which I still need to check. Other call sites that use `colors.labels` or `colors.text` likely remain and need the same sweep. A compile check plus a screenshot test of the item would confirm that both texts keep their intended colors.